The three race stages are too short. Stage 1 is 60 columns, stage 2 is 80 and stage 3 is 100, so a race is over long before the time limit matters, and the first pick-up comes almost immediately. The maps should become much longer, with more clogs and a later first pick-up, while each stage keeps its time limit and number of platforms.

The stage files declare WIDTH, LimitedTime, PLATFORM_NUM, CLOGNUM and PLATFORM_X. Today stage 1 is { 60, 90, 2, 4, 12 }, stage 2 is { 80, 120, 3, 6, 10 } and stage 3 is { 100, 150, 4, 8, 12 }. The new layouts are 180, 300 and 300 columns wide, with 12, 22 and 24 clogs, and their first platforms sit at columns 30, 30 and 25. Time limits stay at 90, 120 and 150, and platform counts stay at 2, 3 and 4. Stages 2 and 3 having the same width is intended; stage 3 differs through its clog count and time limit.

The tests hard-code these values, so they move together with the data. Besides the declared table of eachStageLoadsThroughTheWaitScreen, the tokenizer walk of stage 1 now expects "30" after PLATFORM_X and a DATA row 180 characters long. That length has to match WIDTH, or the map would load ragged. The non-key check uses "30" so it still probes a real value line. The jobs tests need new drive targets, since the first pick-up is now column 30 and the drop-off is column 66. They also need mapCols of 180 for stage 1 and 300 for stage 2. The tests should pin every declared field per stage and the DATA row length.